When the push-notification download service works through its queued books on Wi-Fi, every book is requested as the standard edition with the default reading direction and no preview or worker flags. A book bought in full, or one with its own reading direction, gets the wrong download. Queued items should carry the same edition, direction and worker flags that a subscription push would give them.

Right now the loop over downloadQueue only takes the book id from each BookItem. For every id that TaskManager reports as neither queued nor active, it builds a BookInfo2 with DefaultValues.STANDARD, the saved-book preference, ReadingDirection.DEFAULT and a false final flag. Everything the BookItem itself knows is thrown away, so a full purchase comes down as the standard edition and the per-book direction is ignored. That is the cause. The fix is to keep the BookItem and derive the values from it. A preview maps to STANDARD and anything else to FULL, isPreview() feeds the last constructor argument, and the direction comes from a per-book lookup instead of the constant. I also set the chained and watched fields to match what the subscription push path sets. That path is probably in ActivityState, and I still need to check it so the two stay in step.

The ReadingDirection import then goes unused and is dropped. The direction lookup and the two BookInfo2 fields may need to exist or be exposed in other files, and that needs a check. The Wi-Fi guard, the queued/active skip and the pendingCount increment stay as they are. A test should check two queued books. A preview should be requested as STANDARD with the preview flag set, and a full book as FULL with it clear. Both should carry the expected direction and have chained and watched set.